The pull-to-refresh callbacks in StasticDetailActivity and the order-list fragments use the opaque method names `a` and `b`. A reader cannot tell which one runs for pull-down and which for pull-up. This makes the refresh and paging logic easy to wire the wrong way round. The callbacks should carry names that say which gesture triggers them.

StasticDetailActivity implements PullToRefreshBase.OnRefreshListener2<ListView> and overrides `b` and `a`. In `b` it resets `currentPage` to 1 and shows the loading toast, so this is clearly the pull-down reload. In `a` it logs `loadedCount` against `totalCount` and loads more only when `loadedCount < totalCount`, so this is the pull-up page load. The names hide that meaning. One fragment even needs a comment, "Only callback b reloads the orders", to explain it. I rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, matching what each body already does.

Since these are `@Override` methods, the rename only compiles if the OnRefreshListener2 interface itself declares the new names. That interface probably has to be renamed in the same change. Every other implementer has to follow: FragmentOrders, BackOrdersFragment, AdminNewOrdersFragment, NewOrdersFragment, FragmentMyOrders, FailOrdersFragment, and ByRoadFragment with its ExpandableListView variant. Whatever calls `a`/`b` inside PullToRefreshBase also still needs a look. The method bodies stay untouched. A test should confirm that a pull-down gesture resets to page 1 and reloads. It should also confirm that a pull-up gesture loads the next page only while `loadedCount` is below `totalCount`.